The EventDetailsActivity code has leftovers that make it hard to read and trigger compiler warnings. The YouTube player view is fetched as a plain View and then cast. The enrollment observer names its response parameter as if it were a forgotten-password reply. Nearby activities have similar redundant casts and misleading names. The aim is cleaner, warning-free code whose names match what the values actually are. Behaviour must stay exactly the same.

In EventDetailsActivity, the player view is looked up with findViewById typed as View and then force-cast to YouTubePlayerView. The generic findViewById can return the right type directly, so the cast only adds noise. The enrollment observer's onChanged parameter is called userForgetPasswordResponse. It is typed ForgetPassword, probably because that response model is reused for enrollment. Still, it is the enroll response, and the name misleads anyone reading the toast logic. I'll rename it to enrollResponse, keep the ForgetPassword type, and leave both branches as they are. Each branch still passes the message to Util.downloadModel and shows the translated toast. Merging the identical branches is tempting, but that goes beyond a rename.

The same cleanup applies elsewhere. In TrackWeightLoss, the callback's value is already a non-null String, so value.toString() and its comment about "null" are pointless. The cast of data.get(i) to WeightGraph.Data is also redundant, and with it gone the @Suppress annotation can go too. The button is btn_ok, so it should be named btnOk, not btnCancel. TrackWeightLossActivity drops its Java casts on findViewById and getData(). In WorksheetExamActivity, the misspelled workSheetTesList becomes workSheetTest. None of this should change behaviour. A build with no new warnings is the main check, plus a manual look that the enroll toast and video cueing still work.